The attendance report for the Staff group (employees rather than students) must keep each value in its proper field. Staff members have no picture, so their image path should come back empty. The date should be the day of that person's attendance, or empty when they have no in/out record. Nothing currently guards this, and a misaligned field would silently show wrong pictures or dates in the staff list. A regression test is needed.

The existing tests sign in as 9800000002 / rahul123, open the class list, and check that "Class 5A", "Class 6B" and "Staff" appear with "Students : 1" and "Employees : 2". No test goes past the list into the data behind the staff attendance report. That report is read through db().queryAttendanceReport with the type "E". The staff query probably has a different column shape from the student one. In particular it selects no picture. If the row map is filled by position, or the two query forms drift apart, one value can land in another key: imagelocalpath could receive a date, or cdate could hold something unrelated. Whether the current query already behaves correctly still needs a look when I run the test.

I'll add one focused test rather than change the query blind. It signs in the same way, then looks through db().getClasses() for the entry whose gtype is "5" and takes its classid as the staff group. That avoids hard-coding an id. It queries "all" for today's date, taken from KonnectEzUtil.getDate() so it matches what the app itself uses, and expects 2 rows, consistent with "Employees : 2".

For each row, imagelocalpath must be the empty string. cdate must be today unless inoutcount is "0", in which case it must be null, because a person with no attendance has no date. That conditional is the edge case worth pinning, since a naive equality would fail for unmarked staff. The test needs imports for HashMap and KonnectEzUtil.